The composable lambdas in ScreenContent call the composer through short, unclear names: a composer type R.p_2 and methods such as B(), U(), f(), K(), e0(), p(false), P() and k(), plus a sentinel R.l_2.a. Reading the skip logic, the remembered click handler or the typography lookup means guessing what each call does. I want these calls to use the standard Jetpack Compose runtime names, the same way the other screen sections are being updated, so the file can be read and maintained against the Compose documentation. Every branch must behave exactly as it does today.

Each branch of h(Object, Object) in ScreenContent takes its first argument as a composer and its second as a changed-flags int. It runs the body unless the low two bits equal 2 and the composer's B() returns true, in which case it calls P() instead. Branch 3 builds the cancel-booking text from Booking.id. Branch 2 tints an icon with the theme's muted colour. Branch 1 hosts a SnackbarHost. Branch 0 renders a tab label using a typography read through k(). The default branch opens a group with U(722300026), remembers a RouteNavigator(4, callback) through f/K/e0, closes with p(false), and passes the result to IconButton.

Nothing is broken at runtime. The problem is readability. The existing comments already explain what B(), P(), K() and e0 mean, which shows how opaque the names are. In Compose terms these calls are the skipping check, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, the group end, and consume on a CompositionLocal. The R.l_2.a sentinel is Composer.Companion.getEmpty(). I will type each composer local as androidx.compose.runtime.Composer and call these methods by those names. I will use fully qualified names, as the sibling sections PointsRedeemSection, RechargeCardSection and AccountScreenContent do, rather than adding imports in only this file.

The one thing that must hold is behaviour. The conditions keep the same shape: `(i & 3) != 2 || !getSkipping()` in every branch. The remember test stays "changed(callback) or rememberedValue is the empty sentinel". Call arguments stay the same, including the group key 722300026 and the masks 196608/30, 390, 131070 and 65534. Only the receiver types and method names change. I will leave q3.c_2, q3.a_2, q0.f_2, RouteNavigator and the BookingLambdas/ComposeLambdas references alone, because they are outside this rename and renaming them here would widen the change for no benefit. I also need to confirm that the p(false) call, which will become end(false), really pairs with the startReplaceGroup call that opens the group. A mismatched group end would corrupt the slot table, so that pairing needs a careful look rather than a blind substitution.

Comments need some care. The note about the remembered click action names R.l_2.a, so I will update it to refer to Composer.Companion.getEmpty(). The other comments still mention B(), P(), f, K() and e0. Those read oddly once the calls are renamed, so I should probably update them as well to avoid a mismatch between the prose and the code.

This only works if it is consistent across the project. The composer passed into these lambdas comes from callers, and the other sections are switching R.Z_2 to MutableState and R.l_2.a to the Companion empty value at the same time. If one file keeps the old type while another expects androidx.compose.runtime.Composer, the casts or signatures won't line up. So I will make the same rename in the sibling files and check that nothing else still refers to R.p_2 or R.l_2.a.

For verification, the main requirement is that the module compiles and every branch renders as before. A useful test pins down two things. First, the skip path: with flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. Second, the remembered click handler: the RouteNavigator is reused across recompositions with the same callback and replaced when the callback changes. A snapshot of the cancel-booking title ("إلغاء الحجز " followed by the id) and of the tab label's labelSmall style would also catch an accidental argument shift.